In DojaSubMode2, both changeReelPict and setLinePict wrap reel picture indices using a local variable called just `e`. It holds the number of pictures on the reel: 9 for reels 0 and 2, and 10 for reel 1. The single-letter name hides what the value means, and it makes the modulo arithmetic and the nearby comments harder to follow. Please rename it so that its purpose as the wrap count is obvious at a glance. Behaviour must stay exactly the same.

Both methods keep a local `e` that starts at 9. It becomes 10 when the reel is 1: changeReelPict checks `reel == 1` inside the loop, and setLinePict checks `r == 1` before the loop. Each even slot of comVar.reelPict is then normalised with `(value + e) % e`, so a decremented value like -1 wraps to 8 instead of going negative. The logic is fine. The problem is only that `e` says nothing about its role, and the comment in changeReelPict has to explain the arithmetic in terms of that opaque letter.

I'm calling it `maxPict`, since it is the count of pictures the index wraps within. It is a rename only. Moving the `reel == 1` check out of the loop in changeReelPict would be tidier, as would sharing a helper between the two methods. Either would change structure, and this task is readability with identical behaviour, so I'm leaving both alone.

Within each method I need to update the declaration, the reassignment to 10, both operands of the modulo expression, and the comment that mentions `e` in changeReelPict. The comment's worked example (-1 + 9) % 9 = 8 still holds. Because `e` is local to each method, nothing else in the class or the project depends on the name. Existing tests of the wrapping should pass unchanged. They should check that reel 1 wraps modulo 10, that reels 0 and 2 wrap modulo 9, that a value of -1 comes out as 8 for reels 0 and 2, and that the odd slots are skipped.